When a media conversion fails, only the ad that started it leaves the pipeline. Other ads that share the same media and were waiting on that conversion stay in pendingVasts, and their tags are never reset. Every ad waiting on a failed conversion should be released and its tag reset, so nothing is left stuck.

Today onConversionFinished handles a non-"loaded" status by removing only vastObject.id from pendingVasts and resetting only vastObject.tagId's tag state. handleVastFormatConversion lets a second ad with the same media join an in-flight conversion in conversionCache as another waiting entry, so one VastMediaCacheObj can carry several ads. When it fails, every queued ad after the first is never dropped from pendingVasts and never gets its tag reset, which probably blocks that tag. The fix is to walk vastMediaCacheObj.getWaitingVasts() and remove and reset each queuedVast. The first ad is in that list too, so the callback's vastObject argument is no longer needed for cleanup. The requestPending retry stays where it is.

A test should build a "loading" conversion that already holds the first ad as a WaitingVast and call handleVastFormatConversion for a second ad with the same media. It should assert that two entries are waiting, then mark the conversion failed and call onConversionFinished. Afterwards both pendingVasts and adQueue should be empty.